When a user pairs an iGPSPORT device and taps the button to bind their iGPSPORT account, the in-app login page is loaded over plain HTTP. The same base address is used for uploading FIT files. The login page, where users enter credentials, and the partner endpoints should be reached over HTTPS. After the fix, the bind-account flow should open the iGPSPORT web login authorization page over HTTPS with the app's id as a query parameter, and a regression test should guard this.

Right now IgpsConstants builds every iGPSPORT URL from a single private DOMAIN_URL that uses the http scheme. LOGIN_AUTH_URL appends the WebLoginAuth path with the appid, and UPLOAD_FIT_URL appends the partner upload path. The fix belongs at that one base constant. Switching its scheme to https changes both derived URLs together and keeps the path, the query string and the APP_ID concatenation as they are. Patching the login URL alone, or rewriting it where the web view loads it, would leave the upload URL on http and split the URL logic across two places. I also need to check that nothing elsewhere hardcodes the old http address, and that the upload client follows the new scheme without extra configuration.

The test should go through the real user path instead of only reading the constant. The device is a StandInBle-backed Igpsport device connected as an iGS50. I open IgpsActivity, click bindAccountBtn, take the next started intent, and build IgpsAuthActivity from it. After StartApp.run lets pending work settle, the shadow of the wvAuth WebView should report the HTTPS WebLoginAuth URL with IgpsConstants.APP_ID as its last loaded URL.

I compare against a literal https string and not against LOGIN_AUTH_URL itself. Comparing against the constant would pass no matter what scheme it held, so it would not catch a regression. Cleanup goes in a finally block. Both activity controllers are paused, stopped and destroyed only if they were created, and DeviceConfig.releaseDevices runs either way, so a failed assertion does not leak device state into later tests in DeviceSyncJobsTest.